AdManagerInstanceFactory builds on base types with unclear names (m_2, zd.a_2) and creates AdManager through an equally unclear method c(). AdManager's singleton holder is moving to Kotlin's standard lazy, so the factory should be a standard zero-argument Kotlin function that readers and the lazy holder both understand.

Today the factory extends m_2<AdManager>, implements zd.a_2<AdManager>, and its c() returns a new AdManager on every call. AdManager wraps it in instanceHolder through md.h_2.a(...), typed as md.g_2. I am moving AdManager onto Kotlin's Lazy and LazyKt.lazy, which take a Function0. So the factory has to extend kotlin.jvm.internal.Lambda and implement Function0<AdManager>, with c() renamed to invoke(). I could keep c() and add an adapter, but that leaves two names for one call. The doc comment on instanceHolder mentions c(), so it should say invoke() too.

The Lambda base takes an arity. I still need to check that the existing constructor body passes 0. invoke() still makes a fresh AdManager on each call, so single-instance behaviour relies entirely on the lazy holder. A test should check that invoke() returns distinct objects, and that getInstanceHolder().getValue() returns the same instance on repeated calls.